The connectors test suite does not check several behaviours we rely on. It should confirm that the Cassandra replication factor is read from the settings YAML; config/settings.yaml is expected to give 1. It should confirm that a YAML file with a presenceConfig block sets sendAutomaticNotifyForPublishInfoChange. Redis key listing by pattern should also find plain keys that have no hash tag, and a Redis type error, such as adding a set member to a string key, should reach the caller as a Jedis exception rather than being hidden. These guarantees need tests before related work continues.

Right now settingsFileReadsIntoYamlConfig checks Kafka, Cassandra user, database and datacenter, and the TLS keystore path, but not the replication factor. It also never reads a presence section. I want both pinned down. The replication factor can be checked directly against config/settings.yaml, where I expect 1. For presence, I would rather not add a presenceConfig block to the shared settings file just for one flag. Instead the test takes a JUnit @TempDir, writes a two-line presence.yaml there, and passes that path to Servers.read. This also shows that Servers.read accepts an arbitrary filesystem path and not only the bundled config names. I still need to check how it resolves paths. The method has to declare throws Exception because Files.writeString can fail.

In the Redis test, getKeyListByPattern is only exercised with hash-tagged patterns like tag + "{:keys:}*". In cluster mode a pattern without a hash tag is the harder case, since the keys may live on any slot. So I set tag + ":plain" and expect a pattern of tag + ":p*" to return exactly that one key. I use List.of rather than a Set here, because only one match is expected. If the implementation only scans one node, this is probably where it would show.

I also want errors to surface. Calling sadd on a key that holds a string is a type error in Redis. The wrapper should let the JedisDataException through, not log it and return a default. The test asserts that exception type with assertThrows. If the wrapper currently catches it, that code needs to change to rethrow. Cleanup of the plain key needs a look so it does not leak between runs; it probably shares the tag prefix used elsewhere in the test.